Staging calls through the method-based RMI path fail: the server cannot match getName or publishEdition in the staging remoter stub to a method, so these calls break whenever the stub uses that path. Both methods should reach the server as they do over the older, operation-index path.

When useNewInvoke is set, each stub method calls ref.invoke with the method object, the boxed arguments, and a long that the server uses to select the method. That long has to equal the hash the server computes for the exact signature. For getName (context only) and publishEdition (context, staging, edition name, trustee group, trustee group API info, comment), the constants now in the stub do not match what the server expects, so dispatch fails. The older path is unaffected because it uses interfaceHash plus an operation index, and I am not touching it.

I could force useNewInvoke off. That would hide the problem and drop the newer protocol for every caller. The real fix is to replace each constant with the hash for its current signature, and leave argument order and casts as they are. The same mismatch shows up in the var-scope, file-version and user-task stubs, so I am updating those together. Other stubs probably need the same check. A test should recompute each method's hash from its signature and compare it to the constant in the stub. It should also make one real call to getName and one to publishEdition over the new path.